BZFragment reloads its ledger data when it gets a CommonEvent whose code is the raw number 259 or 300. Those bare numbers hide what each event means and can quietly drift from the codes senders actually post. The refresh should key off the project's named event codes so the intent is clear and stays in sync.

Right now refreshBzFragment, subscribed on the main thread, reads event.getEventCode() and refreshes only when it equals 259 or 300. It then computes the month start time through Utils.getMonthSTime() and reloads. The magic numbers are the problem. A reader cannot tell which event each one is, and if the shared definitions ever change, this check falls out of step without any error. Judging by how it is used, 259 is probably the BZ-specific update and 300 the broadcast "update all".

I'll import EventBusConstant and compare against UPDATE_BZ and UPDATE_ALL. That keeps the same two-way condition and leaves the refresh body alone. Before relying on it, I still need to confirm that those constants really hold 259 and 300, because otherwise the behaviour changes. It's also worth checking that the code posting these events uses the same constants. A test should post each of the two codes and confirm a refresh happens, and post an unrelated code and confirm it does not.